In the contract selection popup, when a new after-sales contract search comes back null or empty, the empty view shows but the previous search's contracts stay listed beneath it. This shows stale, contradictory results. An empty search should show only the empty state, with no old items.

Right now, for a null or empty list, `showContracts` only makes `emptyView` visible and leaves the adapter alone. The first non-empty result builds the adapter, divider and layout manager. Later results only swap the items. So when a non-empty search is followed by an empty one, the adapter still holds the old list and the RecyclerView keeps drawing it next to the empty view. That is the bug.

The fix is to clear the adapter in the empty branch, but only if it already exists. I set `adapter.items` to `Collections.emptyList()` and call `notifyDataSetChanged()`. I keep the adapter itself and avoid setting it to null. Throwing it away would force the setup path to run again and add a second divider, which the existing comment warns against. An immutable empty list is fine, assuming the adapter only reads `items` and the next result replaces it. That assumption is worth checking. A test should run a non-empty search, then an empty one, and assert an item count of zero with the empty view visible. It should then run another non-empty search and confirm the items come back with just one divider.